The WoButton lost-unbind screen's view model no longer matches the shared shapes it relies on. It still sets isRouting and isSuccess on its state, calls getPhysicalDevice as an extension on the lock MAC string, and builds the device update with a mac field. The shared state now exposes loading and success, and DeviceInfo identifies the device by deviceMac. The screen needs to compile again and report progress, success and errors through those shared fields, as the other lost and bind flows are being moved to do.

Today the unbind flow sets isRouting to true and clears error before it looks up the lock. After updateWoButton it sets isRouting back to false and isSuccess to true. On any Throwable it sets isRouting to false and stores the use-case error. The lock is resolved with woButton.lockMac.getPhysicalDevice() in the main flow and again in updateWoButton. The server update builds DeviceInfo(mac = …, userName = ""). The other view models in this effort all move to DeviceInfo keyed by deviceMac, and the bind flow moves to loading, success and error. So this file has to follow, or it stops compiling against the shared state and request types.

The fix is a rename only. isRouting becomes loading and isSuccess becomes success, and the ordering stays as it is: clear error on start, then mark success only after the key is removed and the records are updated. The DeviceInfo field becomes deviceMac, and userName stays empty. I switch both lock lookups to the plain getPhysicalDevice(lockMac) call. I don't add a local adapter or alias for the old names, because the sibling view models drop theirs outright. I keep the existing comments but note that the catch comment still says "isSuccess", so it probably needs rewording too. Callers in the UI that observe isRouting or isSuccess will need a look and should switch to loading and success.

A test should check the full sequence. Starting must set loading and clear a stale error. A successful run must end with loading false and success true. A failure must end with loading false, success unset, and the error populated. The update request must carry the simplified MAC in deviceMac.